The view-binding classes for the bill-payments accordion group, and several sibling bindings, look up their child views through a helper with an unclear name, `b.a(id, view)`. A reader can't tell what it does or what order its arguments go in. We want these bindings to call the library's readable child-view lookup by its documented name, `ViewBindings.findChildViewById(view, id)`. They should keep the same null checks and casts, so the lookup behaves the same and the code reads like any other view binding.

Right now `AccordionGroupBinding.bind` walks six ids from `BillPaymentsViewIds` in order: the container, divider, guideline, image, list and title. For each one it calls `b.a(i, view)`, casts every result but the divider's to the expected widget type and nests a null check before it moves on. The root is cast to `ConstraintLayout` only after all six checks pass. The problem is only readability. The helper's name says nothing, and its id-first argument order is the reverse of the documented `findChildViewById(View, int)` signature. A careless swap during maintenance could go unnoticed.

I'll change the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById(view, i)`, with the arguments reordered to view first. I'll leave the nesting, the casts, the `i` reassignment and the late root cast exactly as they are, so the behaviour and the exception points stay the same. I'm choosing this over fully qualifying the name at each call site, as `DiscountBenefitsViewBinding` does, because an import keeps these deep nested lines shorter. Both styles compile to the same thing. I still need to confirm that `ViewBindings.findChildViewById` resolves in the viewbinding artifact the project uses. I should also grep for any other callers of `b.a` before the old import goes away.

`FragmentCartRecentDiscountsDialogBinding`, `ConfirmAccountCardBinding` and `DiscountBenefitsViewBinding` need the same treatment, and so probably do other bindings. The argument swap is the one thing to check carefully at every site. A test should inflate the accordion layout and confirm that `bind` returns a binding whose fields point at the expected children. A second test should bind a view that is missing one id and confirm it still fails the way it did before.